The enable flag on EndpointQueus is misspelled as "enebleflg" in its field, getter and setter. That makes it awkward to find and easy to mistype next to the enable_flg column. It should be spelled "enable flag" consistently, with behaviour unchanged.

The class keeps the usage flag in a String field named _enebleflg and exposes it through getEnebleflg and setEnebleflg. The setter stores whatever it is given, null or any text, and the getter returns it unchanged. The only problem is the spelling. I'm renaming the field to _enableFlg and the accessors to getEnableFlg and setEnableFlg, which match the enable_flg column the DAO reads. I'm not adding a deprecated alias under the old name: the known callers are in this project, and keeping the old spelling would leave the confusion in place. The Javadoc tags and the setter's parameter name need to follow the new name.

Every caller has to move with the rename. In EndpointQueusDao, the cursor mapping calls setEnableFlg. In ConfitAccountManager, the check against "0" calls getEnableFlg, and that check keeps its null-dereference risk exactly as before. I'll grep for any remaining references to the old name. Since the class is Serializable, I also need to check whether any serialized instances are persisted, because the rename changes the field name. A test should confirm that the value from the enable_flg column round-trips through the renamed accessors, and that "0" still maps to "0" while other values map to "1".